The type system loader in the TypeSystemHolder class resolves the holder class twice: once to pick the class loader, and again, through a repeated lookup expression, for the constructor argument. This is redundant and hard to read. The wanted result is that the holder class resolved once is used for both, with the same behaviour.

Right now the loader method assigns `holder` from `holderClass`, calling `lookupClass` with the long generated holder name if the field is null. It uses `holder.getClassLoader()` to load `SchemaTypeSystemImpl` through `Class.forName`. Then, for the argument to `newInstance`, it repeats the whole null check and lookup on `holderClass`. By that point `holderClass` has already been set by the first expression, so the second check can only yield the same class. Still, it duplicates the string literal and the caching logic, and anyone reading it has to work out that both spots refer to one class.

The fix is to pass `holder` directly. I choose this over pulling the lookup into a helper because the local variable already exists and already holds the value. Behaviour stays the same, including the `ClassNotFoundException` path. A test only needs to confirm that loading still returns a working `SchemaTypeSystem`.